The player screen tests install the bundled game by booting the splash screen. They assume a fresh process, but app-wide singletons such as Repository and the managers keep state left by earlier tests in the same run. That can make the installed-game lookup flaky or order-dependent. Each test should start from a clean app state.

In PlayerScreensTest, installedGamePath sets up the media info provider, boots SplashScreenActivity, waits for the next activity to start, and then reads the first item's path from Repository.getInstance(). Nothing clears the app's singletons first. When another Robolectric test in the same JVM has already filled Repository, logged a user in, or loaded content, the splash runs against that state, and getItems().get(0) may not return the freshly installed bundled game. ArtistScreenTest has the same problem and currently handles it by resetting only two ContentManager fields.

I don't want every test to list the singletons it knows about. I'll use the shared OnlineTestBase.resetSingletons() helper that the other screen tests use, and call it just before the splash is built, so each boot starts the way a new process would. ArtistScreenTest's setUp switches to the same call, and the new GamesProfileFragmentTest also calls it before its splash. The test to pin down is running these classes in one run, in any order: the installed path should still resolve.